The click listener on the tone details screen still depends on our own null-check helper and on the old names for the activity's tone list and pager position. The rest of the app is moving to the standard Kotlin runtime checks and to clearer names, such as the tone list and a getter for the current position. This listener is now out of step with those classes, which keeps the in-house helper alive. Please bring the play, next, previous and favourite handlers in line. Each must behave exactly as it does today, including which exception is raised when binding or the media player is missing.

DetailsClickListener switches on `action` to handle four buttons. Case 0 toggles playback. Case 1 pages forward and case 2 pages back, stopping playback first if it is running. The default case toggles the favourite for the current tone and refreshes the icon. Every branch except the default guards `activity.binding` and `activity.mediaPlayer`. When either is null it calls `NullChecks.throwUninitialized(name)` and then `throw null`. The entry of each case calls `NullChecks.checkNotNullParameter(activityN, "this$0")`. The asset descriptor is checked with `NullChecks.checkNotNullValue`. The current tone is read as `activity.list.get(activity.currentPosition())`.

The need is consistency. ActivityResultHandler is moving to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`) and to `activity.toneList` with `activity.getCurrentPosition()`. MainActivity is dropping its local shims for AppCompatActivity, ContextCompat and ActivityResultLauncher. While this listener still imports `utils.NullChecks` and uses `list` and `currentPosition()`, the helper cannot go and the listener will not compile against DetailsActivity once the field and method are renamed there.

I could keep NullChecks as a thin wrapper that forwards to Intrinsics and leave this file alone. That keeps a second name for the same checks and hides which exception type is thrown. The sibling handler already calls Intrinsics directly, so I do the same here. The mapping is one to one: `checkNotNullParameter` keeps its name, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNullValue` becomes `Intrinsics.checkNotNull(afd, message)`. The property names passed stay "binding" and "mediaPlayer", so a failure still names the property. The trailing `throw null` after each throw stays as well, so Java sees every else branch end and does not complain about falling through to the next case. The message for the asset descriptor check keeps its current text. I'm not rewording strings in a mechanical rename.

I need to confirm the semantics match. `throwUninitializedPropertyAccessException` raises `UninitializedPropertyAccessException`. `Intrinsics.checkNotNull` with a message raises a NullPointerException carrying that message. What NullChecks threw for each still needs a look, but it was probably the same. If not, a caller catching a specific type would notice. Nothing in this listener catches them. The try block in case 0 around `openFd` handles I/O failure, and I should check it doesn't also catch a broader type that would swallow the new exception differently.

Other places need updates. DetailsActivity has to expose `toneList` and a public `getCurrentPosition()`, since this class reads both directly. PlaybackSeekListener and PlaybackCompletionListener, which this file constructs, probably still reference NullChecks and the old names and need the same treatment. `utils.NullChecks` can only be deleted once nothing imports it. The project also needs the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It likely is already there, given the sibling classes, but I'll check the build file.

Tests should pin down behaviour, not names. With a null binding, each action except favourite should throw UninitializedPropertyAccessException mentioning "binding". With a null mediaPlayer, each action except favourite should throw it mentioning "mediaPlayer". Next should call `setCurrentItem(getCurrentPosition() + 1, true)` and previous `getCurrentPosition() - 1`. In both, a playing player should be reset and stopped and the play icon restored. The favourite action should toggle and refresh using the same tone id taken from `toneList` at the current position. Play should pull the file path from that same entry.